The certificate-of-origin (coa) field is parsed wrongly when the label reads "不提供". Today only labels starting with "无" (such as "无原厂证书") count as no certificate, so "不提供" comes out as 1. Both wordings should yield 0, "提供" should stay 1, and the class documentation should describe the new labels.

`parseYczs` returns 0 only when the string is non-null and starts with "无". Anything else returns 1, including null. The labels for this field are apparently now "提供" and "不提供". Because "不提供" doesn't start with "无", it falls into the default branch and is read as having a certificate. That inverts the meaning.

The smallest fix is to also treat a leading "不" as the negative case, keeping "无" so old data with "无原厂证书" still maps to 0. I'm not switching to an equality check on "不提供", because that would break the old label and any variants that share the negation prefix. Prefix matching follows how `parseYczs` already works.

Null stays 1, as today. "提供" starts with neither prefix, so it stays 1.

The class Javadoc line for coa needs to list "不提供" (or "无原厂证书") as 0 and "提供" as 1. Tests should cover "不提供" giving 0, "无原厂证书" giving 0, "提供" giving 1, "有原厂证书" giving 1, and null giving 1.